The home data layer does not build. The remote source creates order-section cards with argument names that the card model lacks, and it leaves out fields that each card type does not use. The home page and banner calls also need a way to report "no data".

HomeDataSource declares getHomePageApi and getBannerData as returning non-null values. In HomeRemoteDataSource, the overdue, upcoming, pickup and doorstep branches build OrderSectionModel with arguments named remainingPayment, size, orderNumber and status. The model's fields are actually called overDuePaymentLeft, amount, actualOrderId and orderStatus. Each branch sets only the fields that matter for its card type, but every field of the model is currently required. The nearby comment says orderNumber, when the field that keeps the raw id is actualOrderId.

I will rename the arguments and the comment, and give the model defaults (false, "", 0, null). Passing every field at every call site would add a lot of noise. orderId, orderSectionProductImages and actualOrderId stay required. I am making the two interface returns nullable because the remote implementation probably has cases where it has no response or banners to return. The repositories and use cases that call these methods still need a look, so that they handle null.

Tests should check that the overdue mapping puts paymentLeft into overDuePaymentLeft. They should also check that orderId has its dashes stripped while actualOrderId keeps the raw value.